The payment selection fragment does not compile. It has bare imports (HasViews, OnViewChangedListener) with no package. It declares that it implements "a, b". Its builder, injection and view-binding code calls names like a(), e3, Y0 and G0, which match nothing in the Fragment or AndroidAnnotations APIs we build against. The same problem appears across several sibling generated fragments. I want this class to use the real framework names so it builds again and its injection, builder and click bindings work as the base class expects.

The class is meant to be the concrete subclass of PaymentSelectFragmentBase. It injects preferences, the event bus, the session holder, the hot-item store and the payment presenter, registers itself with an OnViewChangedNotifier, and binds click listeners to ids such as pay_instore when those views exist. It already imports the correct org.androidannotations.api.view types. Next to them sit two packageless imports that cannot resolve. The class declaration says it implements "a, b". The builder's factory method is a() and passes its bundle through e3(a). Each context lookup is Y0(). The view callback is G0(a). None of these names match the types the class imports or the Fragment methods it inherits, so compilation fails.

The fix is to use the names the imported API already defines. The class implements HasViews and OnViewChangedListener. The callback becomes onViewChanged(HasViews), which is what OnViewChangedNotifier will call. The builder overrides build() and hands over args through setArguments(args), the bundle field in FragmentBuilder. Context lookups become getActivity(). I could try to keep the odd names by adding shims, but that would build a parallel API that nothing else calls. AndroidAnnotations dispatches to onViewChanged and build() by those exact names, so wrappers would still leave the real hooks unimplemented. I also drop the broken imports and move java.util.HashMap below the library imports. I update the comment in onDestroyView to name internalFindViewById instead of an unclear "Z".

The sibling fragments have the same pattern: OrderCompleteFragment, CheckoutPaymentHostFragment and PromotionCategoryFragment. In those, Y1/d2 map to onCreate/onDestroy, and d1() maps to getArguments(). They need the same renaming so the module compiles as a whole, and other files probably do too. The mapping has to stay consistent everywhere. In particular, getActivity() may return null before attach, so injection must still run from onCreate, where the activity is available. I keep the logic exactly as it is, including the order of the injections and the null checks around each found view. This change is only about naming.

A test should build each fragment through its builder and confirm that build() returns the concrete subclass with the arguments bundle attached. It should confirm that the injected fields are non-null after onCreate. It should drive onViewChanged with a layout that lacks some ids and check that no listener setup throws. It should also check that contentView is null after onDestroyView.